The photo grid used when picking pictures only holds the app's server pictures. Photos that now come from the shared picture service, such as picked or uploaded pictures, cannot be put into it or read back from it. The grid should accept such photos up to its limit and hand its photos back as general photos.

The grid adapter keeps a list of InnerPhoto and caps it at maxCount. InnerPhoto now extends the general Photo model, and the new picture service and the moments model deal in Photo lists. So callers hold Photo objects that the adapter cannot take, and they cannot read its contents as Photo. I want a method that appends a list of any Photo subtype after the photos already shown. It adds each one only while the list is still under maxCount, so extra photos are dropped quietly rather than overflowing the grid. Then it calls notifyDataSetChanged once.

Keeping the internal list typed as InnerPhoto avoids touching the existing getView and JSON code. So an InnerPhoto is reused as-is, and any other Photo is converted through its url and thumb. That conversion drops fields such as origin or id, which is probably fine for a grid. The service does the same conversion in its own inner helper. The getter returns a fresh ArrayList<Photo> copy, so callers cannot change the adapter's list behind its back. A test should pin three things: the list stops exactly at maxCount when adding more, InnerPhoto instances are kept identical, and the returned list is a copy.